The game screens query the Game table through cursors that are never closed, and they keep their database handle open after the screen goes away. The result is leaked cursors and connections, along with Android warnings. Every cursor should be released once it has been read, and each screen's database should be closed when the screen is destroyed.

In Owning, onCreate runs a query on the Game table and copies the columns it needs, such as Trans and Comp, into fields. A second query reads a row and hits a break inside its loop. SaveValues opens another cursor before it issues its UPDATE. None of these cursors is closed. The activity also holds db for its whole lifetime with nothing that closes it. Needs, Edu, Jobs and BankFragment follow the same pattern, so they need the same fix.

I'll close each cursor right after its read block. Because the close comes after the if or loop, it runs even when the table is empty or the loop exits early through break. In SaveValues the close goes after the UPDATE, since the UPDATE goes through db and does not touch c. I'll close db in onDestroy. I'm not opening and closing the database per call, because the other methods reuse the shared handle. A test should check that leaving through the back button still saves, and that no leaked-cursor warnings appear.